Several screens and helpers refer to `Tokens` members that do not exist, so they do not compile. Those names should resolve, and each should lead to the same theme objects and values that `Tokens` already exposes. This unblocks the build without rewriting every caller.

Today `Tokens` exposes `INSTANCE` and static `colors`, `typography` and `padding` objects. It also has composer-taking accessors that the new aliases will delegate to: `resources`, `elevation` and `colors`. Callers elsewhere expect other names: the holder reached as `Companion`, `instance` or `tokens`; `shape`, `spacing`, `SPACING`, `stableFlag` and `titleStyleRes` as plain ints; and accessors named `getAnimations`, `getTheme`, `getColorTokens` and `scheme`.

There are probably many call sites, and sibling classes like `AppTheme` are getting similar forwarding aliases. So I'll make each alias delegate to an existing member rather than rename every call site. The int constants are all 0. I still need to check whether any caller treats them as real dimensions or resource ids. It is also unclear why `getTheme` should return `elevation`'s `UcfSpacing`, so that mapping needs a look at its callers.

A test should pin three things:
- the three holder aliases are the same object as `INSTANCE`;
- within a composition, `getColorTokens` and `scheme` return what `colors` does;
- `getAnimations` returns what `resources` does.